When the feedback request for a match detail finishes after the user has left the screen, the presenter still tells the detail view to hide the preloader and show feedbacks or an error. That can touch a dead view. Replies that arrive after the view is inactive should be ignored.

Right now the load in DetailPresenter calls mDataRepository.getFeedbacks with an anonymous GetFeedbackCallback. Both onResponse and onFailure call detailView.showPreLoader(false) unconditionally. Then one calls updateFeedbacks and the other calls showLoadingError. The request is asynchronous, so the reply can come back after the activity or fragment behind detailView is finishing or gone. Updating UI at that point risks crashes or wasted work. I'll wrap both callback bodies in a check on detailView.isInActive() and do nothing when it is true. That method is on the view contract, so the contract and its implementations probably need it added, and that still needs a look.

I prefer this to cancelling the request or dropping the view reference, because it keeps the repository untouched and fits the existing callback shape. The class comment should say that hiding the preloader is skipped when the view is inactive. Tests should pin down both outcomes. With an inactive mock view, neither showPreLoader(false) nor updateFeedbacks nor showLoadingError is called. With an active one, the current calls still happen in order.